Three mergeContinent tests in ContinentDAOFastTests name their locals in ways that hurt readability. Two use a capitalised Continent1, and one names its variable exactly after the Continent class, so the type has to be fully qualified and explained in a comment. The tests should use ordinary lower-camel-case local names so they read cleanly and follow Java naming conventions.

Three tests call handler.mergeContinent and pass a local Continent. Two of them, with null credentials and with a mock whose hasRole("manager") returns false, declare it as Continent Continent1. The third, where the role check passes and the argument is null, declares org.example.world.Continent Continent = null. A comment there says the local shadows the class name, which is why the type is fully qualified. The only reason for that awkward form is the variable's name. The behaviour is fine; only the naming is wrong.

I'll rename all three to a plain lowercase continent. Once the clash with the type is gone, the third test can use the simple type name Continent like the other two, and the explanatory comment can go. An alternative would be to keep the names and add comments everywhere, but that keeps the oddity. The lambdas only capture the variables, which stay effectively final, so they still compile after the rename. The assertions stay as they are: each expects IllegalArgumentException. No production code changes, and there is nothing new to test. The existing tests should pass unchanged.